The contest detail does not work through SessionViewModel. Its submit guard and state updates use field names and helpers that do not match the contest state, which names its flags in Spanish (for example ocupado). Loading the contest and submitting an action should work, and a second submit while one is running should be ignored.

Right now submit reads a busy flag on ConcursoUiState. It marks the state as working through a compare-and-set loop that calls copy$default with mask 3903, with the seventh argument set to true. Both submit and load launch their work through AdminUiKt.asyncDeferredDefaults. The load block, ContestLoadLambda, is still built around ContestViewModel and the English field names (isLoading, error, contest). So it does not line up with SessionViewModel or with ConcursoUiState's ocupado, aviso, avisoEsError and concurso fields. I am moving load over to SessionViewModel and making it take a completion argument, which is why load passes (this, null).

In SessionViewModel, the guard moves to ocupado. The busy marking keeps the same arguments and mask but goes through ConcursoUiState.copy. Both launches move to l81.D, an unclearly named helper, with the same arguments as before: the scope, two nulls, the block and 3. The submit block needs a view-model-aware step. It clears ocupado, sets aviso and avisoEsError from the message passed to submit or the failure's message, and reloads only on success. A test should check that the detail brings the contest, its entries in order, my vote and the proposer. It should also check that a submitted action shows its message and reloads, and that a second submit while busy is ignored.